The reservation list screen mishandles several server answers. If the server answers the month's list or the history with an error, the screen crashes. A month that has no slots keeps showing the previous month's slots. Cancel, edit and bulk-reserve calls that the server refuses still show a success toast and reload as if they had worked. If the user leaves the screen before the monthly totals arrive, the late answer can still try to touch the gone fragment. The screen should report refused actions as failures, leave the list untouched on error answers, show an empty month as empty, and ignore totals that arrive after the user has left.

The list callbacks for the monthly list and the history both read `response.body()` and pass `model.list` straight to `setAdapter`. Retrofit still calls `onResponse` for a non-2xx answer, but with a null body, so an error answer throws a NullPointerException. The fix is to pass the list on only when the body is present and otherwise skip `setAdapter`. The swipe-refresh spinner is still stopped afterwards whenever it exists, so the loading state ends either way. The totals callback already returns early on a null body. It also needs an `isAdded()` check, because the answer can arrive after the fragment is detached. The fragment asks for the totals again when its view is created, so dropping that late answer loses nothing.

In `setAdapter`, `historyMode` is set before the empty branch, which hides the grid and shows the empty view, but it leaves the adapter's old items in place. Navigating to an empty month therefore keeps the previous month's slots in the adapter. The gridView null check comes before any visibility change. I want to clear the adapter and notify it before that check, so the data is right even when the view is unbound. That requires a `clearItems` method on the adapter, which I still need to look at or add.

The edit, complete and bulk/cancel callbacks treat any `onResponse` as success. I could open an error dialog inline in each one. Routing a non-successful response through the callback's own `onFailure`, with an exception carrying the HTTP code, is simpler, because it reuses whatever failure handling each callback already has (toast or dialog). The check has to come before the success toast and before `stopLoading`, `resetReservationModels` and `reloadData`. Otherwise a refused action would still look like it worked and would still wipe the user's selection. `super.onResponse` still runs first, as it does today, whatever its base behaviour is.

The tests should cover these cases. A cancel refused because the slot's closeTime has passed should produce the update_failed toast and leave the subscriber count unchanged. A failed bulk post should show the error-titled dialog. Destroying the activity while the server holds the totals must not crash. An empty month must leave the grid with zero items, even after a full month was shown. An error answer to the list must leave the grid empty. An error answer to the history must leave the empty view visible.